The play view holder is full of redundant casts: a `(boolean)` cast on the favourite flag passed to `showFavorite`, and `(int)` casts on the `GSYVideoType` screen-type constants assigned to `videoType`. They add noise, trigger lint warnings, and obscure the real types. Remove them with no change in behaviour.

In the binding code, `showFavorite` receives `(boolean) videoBean.getIs_favorite()`. In the aspect-ratio branch that compares the meta width against the height, `videoType` is set from `(int) GSYVideoType.SCREEN_TYPE_DEFAULT` or `(int) GSYVideoType.SCREEN_TYPE_FULL`. These casts are probably redundant. The getter most likely already returns a `boolean` or `Boolean`, and the screen-type constants are probably already `int`s, so the casts only clutter the code. I want to confirm both types before relying on that. If `getIs_favorite()` returned a `Boolean`, passing it to a `boolean` parameter still auto-unboxes. It would throw on null either way, so behaviour would not change.

I am dropping only the casts and leaving the logic intact. The same fit-center or center-crop scale types and fullscreen button visibility are applied in each branch. Other files are being tidied in the same pass and may need the same check on their types. There is no new behaviour to test. A compile plus a quick check that landscape videos still show the fullscreen button is enough.